The widget helper class passes a bare 0 as the mode when it calls getDir and getSharedPreferences. Readers have to know that 0 means private mode, and one spot needs a comment to say so. Replace these magic numbers with the named framework constant so the intent is clear at each call. Storage behaviour must stay exactly the same.

Four calls in WidgetInfoUpdater pass a literal 0 as the mode argument. Three are getDir("widget_images", 0): one in loadBitmap, one in the method that deletes and replaces an image file, and one before the FileOutputStream write. The fourth is getSharedPreferences("widget_preferences_name", 0) in getPreferences. The literal 0 is the value of Context.MODE_PRIVATE. The comment in loadBitmap has to explain that "mode 0" is private mode, which shows the number alone does not say enough. I will use Context.MODE_PRIVATE at all four sites. Since the value is identical, directory creation, file paths and preference storage behave exactly as before.

I could instead pull the directory name and mode into a small helper or a shared constant, since the "widget_images" call repeats three times. That is a wider refactor than needed to make the mode readable, so I am leaving the names as they are. The loadBitmap comment can now lose its mode explanation and keep only the note that getDir creates the directory if it does not exist. No other file depends on these literals. There is no behaviour to test beyond what existing tests already cover: images must still load, delete and write in the same private directory, and preferences must still read from the same file.